The crop result handling in the OCR screen compares against bare numbers (69 for the crop request, 96 for a crop error). These numbers mean nothing to a reader and quietly rely on the crop library's internal values. The checks should name the library's own request and error codes, and the explanatory comment should say the same thing. Behaviour must not change.

Right now `onActivityResult` in `OcrActivity` treats a result as a successful crop when `resultCode == RESULT_OK` and `requestCode == 69`. It then loads the bitmap from `UCrop.getOutput`, shows it, clears the old overlays, uploads it and resets the selection. A separate branch for `resultCode == 96` shows a toast with `UCrop.getError(result).getMessage()`. The literals 69 and 96 are the values UCrop uses for `REQUEST_CROP` and `RESULT_ERROR`. So I can swap in those constants and nothing at runtime changes, while the code says what it means and stays correct if the library ever changes its values.

I'm keeping the branch structure as it is. Only the condition operands and the comment wording change. This matches the cleanup in `LoginAcountActivity`, where the gravity and color literals become `Gravity` and `Color` constants. I should check that the place that starts the crop uses UCrop's default request code; if it passes a custom one, `REQUEST_CROP` would not match it. A test should pin down that a `RESULT_OK` crop result still goes down the bitmap path and that an error result still shows the toast.